The login screen no longer builds, which blocks the whole app. The fragment calls a SHA-256 helper and an authenticator list that the project no longer provides. Several statements assign comma-separated values to properties, which is not valid Kotlin. The auto-login path passes a lambda where a callable action is now expected. Other classes, such as the FIDO result handler and the Java focus listener, call the fragment by names it does not expose. Please make it compile again. Login must behave exactly as before, including the password hashing rules and the FIDO auto-login decisions.

Right now `LoginFragment` hashes the password and the FIDO key ID through `HashUtil.getSHA256`, and that import no longer resolves. It also rebuilds `allowedAaIds` from `registeredAuthenticators2`, but the main controller only has `registeredAuthenticators`. The line just above already assigns that list, and the comment says the loop reads it back. So the `2` suffix is simply a wrong name, not a second list. I point the loop at `registeredAuthenticators`, which matches what the result handler's loop does too.

There are also lines that cannot parse at all. `loginId.inputPadding = paddingLeft, 0, paddingRight, 0` is one, and the same form appears for `loginPw`. The other is in the alert builder chain: `.cancelable = false` followed by `builder.negativeButton = R.string.Cancel, ...`. These are setter calls written in property form, so I turn them back into real calls: `setEditTextPadding(...)`, `setCancelable(false)` and `setNegativeButton(...)`. The builder keeps its order, with title, message, OK and not cancelable, then Cancel added before `create().show()`. `SessionManager` needs the same treatment, so I keep the style consistent.

For hashing I switch to `CommonUtils.sha256Hex`. The risk is output format. The server compares the hashed password and the hashed key ID, so the new helper must give the same encoding as the old one, the same hex case included. That still needs a look before I rely on it. The 30-character rule stays as it is. Values shorter than 30 are hashed, and anything longer goes out unchanged. This holds in both the request path and `onLoginSucceeded`, so a password that was already hashed is not hashed twice.

The auto-login branch passed a lambda to `requestAuthenticators`. On an empty list, the lambda fell back to the id/password layout. I pass a `StartAutoLoginAction(this)` instead, because the signature probably expects an action object now. I still need to check where the empty-list fallback lives after this. `AppPassResultHandler` now resets to `LoginMethodType.idpw` through `setLoginMethodLayout` when no authenticator is allowed. That probably covers it, but I confirm it so the empty case does not silently leave the FIDO layout showing.

Rather than renaming internals, I give callers the names they use. `fidoAuthGroup` and `loginPwView` become read-only views of the existing widgets. Thin forwarders cover `startAutoLogin`, `startPermissionCheck`, `handleSecuCertError`, `applyMobileImageStatic` and `onDelayedAction`. I add `validateInputs`, which marks the login button selected only when both fields are non-empty. In the companion, `@JvmStatic` wrappers let the Java focus listener reach the private focus handlers. That listener routes by `listener.index` and passes `listener.owner`. Index 0 goes to the ID-field handler, and anything else goes to the password handler. I also add a `newInstance` that forwards to `create` with the same defaults, where `logoutResult` of -1 means no logout message. Forwarding keeps one implementation per behaviour. The other choice, renaming the private methods, would ripple through code I am not otherwise touching.

Tests should pin down several things:
- The hash of a known short password equals the value the old helper produced.
- A 30-character or longer password passes through unchanged.
- The focus listener sends index 0 and index 1 to the right handlers.
- The confirm dialog cannot be dismissed by back or an outside tap.
- Auto-login with an empty authenticator list lands on the id/password layout.
- When the saved method is missing from the allowed aaIDs, the password and `gwLoginMethod` are cleared.